The promote data stores take a string at construction and pass it as the first argument on every call to the ads service, but the code names it inconsistently. In the paywall store it is called an access token ("token", accessToken), in the sibling listing and options stores it is a site code. The value is really the API version the endpoint is called with. The misleading names make wiring and review error-prone, since a caller could pass a real OAuth token. The value should be named consistently and accurately as the API version across these stores.

Right now OpenApi2ApplyPaywallDataStore stores a constructor string in a field called accessToken, from a parameter named token. The class comment says the access token is fixed at construction. In requestApplyPaywall it copies that field into a local of the same name and passes it as the first argument to promoAdsService.applyPaywall along with the paywallId. Authentication already goes through the OAuthManager handed to the OpenApiDataStore superclass, so this string is probably not a credential at all. Its real role is the API version. The promo and listing stores use the same pattern, and the options and listing-promo stores call the same slot siteCode.

I want a rename only, with no change in behaviour. The field, the constructor parameter, the local in requestApplyPaywall and the class comment all become apiVersion, and I do the same in the sibling stores so they agree. Keeping the local copy costs nothing and keeps the method shape the same. I am not touching the constructor's argument order or the raw-typed mappers here, and the NullPointerException on a null response stays as it is. Changing those would mix unrelated risk into what should be a pure naming change.

Because only names change, positional callers such as DI modules keep compiling. Still, I should check where these stores are built, to confirm the string passed really is the version value and not a token. The service interface parameter for applyPaywall probably deserves the same name, and that still needs a look. A test should construct the store with a known version string and a mocked OlxPromoteAdsService, then verify applyPaywall receives exactly that string and the request's paywallId. It should also check that the mapper receives response.data.